The care plan detail presenter names its id parameter `accountId`, and the interface it implements names it `patientId`. The request actually fetches one care plan by its id. Callers could pass the wrong id. The parameter name and documentation should state that a care plan id is expected.

Right now `carePlanDetail(CarePlan carePlan, String accountId)` passes `accountId` straight into `ApiClient.get().carePlans(...)` and never reads the `carePlan` argument. The class doc says it loads "the care plan for an account". The interface declares the same parameter as `patientId` and describes it as "the patient id". So the interface and the implementation already disagree, and neither name matches what `carePlans` looks up, which is a single care plan by its id. That is probably how a caller could end up passing an account or patient id.

I'm only renaming the parameter to `carePlanId` in both places and rewording both doc comments. I could instead read the id from the unused `carePlan` object, or drop that argument. Either would change the signature and every caller, so I'm keeping runtime behaviour exactly as it is, progress handling included. I still need to check each caller to confirm it really supplies a care plan id. I'm applying the same kind of misleading-name cleanup to the other presenters at the same time. A test should pin down that `carePlans` receives exactly the string passed in, even when `carePlan` is null.